Failure results from caught exceptions are created through several separate helpers in different packages: results.ResultFactory, core.ResultFactory, app.result.ResultFactory and n6.a_2. They all build the same kotlin.Result failure value. Code across the app should use the single standard Kotlin entry point, so that failure handling looks and behaves the same everywhere.

In TextFieldAction, two try/catch blocks build their failure value with ResultFactory.createFailure(th), imported from results. The first wraps a bitmap load, the second a fingerprint read through signingKeys. Afterwards the code passes the value to ExceptionsKt.exceptionOrNull or checks it against kotlin.Result.Failure. Since those checks already expect kotlin.Result's failure type, the plain fix is to call kotlin.ResultKt.createFailure directly and change the import. That way no extra wrapper sits between the code and the standard library. I keep ExceptionsKt.exceptionOrNull as it is, because it reads the result rather than creating it. Whether to move it as well can be decided separately.

The same change applies wherever the other factories are used. The throwIfFailure and n6.a_2.e calls become ResultKt.throwOnFailure. After that, the old ResultFactory classes probably have no callers left, and I still need to check that. A test should pin down two outcomes. When the bitmap load throws, the image slot ends up null and the uri slot keeps the picked uri. When the fingerprint read throws, exceptionOrNull returns the original Throwable.